The settings screen cannot be reached through the app's root navigation graph. Navigating to it from the nav host, as a test or a caller would, finds no matching route. It needs to be registered alongside the other destinations so the screen can be opened and exercised like the rest.

NavGraphs.root builds its destinations map from a fixed list of CoreDestinationSpec wrappers, among them DialogDestination, VeltenixDestination and BralalinDestination. The list is keyed by route through associateBy. SettingsScreen is not in that list, so navController.navigate(SettingsScreen.i()) has no route to resolve against. I'll add it by wrapping it the same way the other entries are wrapped, as CoreDestinationSpec(SpecDestination(SettingsScreen)). SpecDestination comes from S8; the package name is unclear, but it appears to be the adapter that turns a screen object into a destination. Using it keeps the graph uniform and avoids writing a one-off spec. Because the map is keyed by route, I need to check that the settings route does not collide with any existing entry, since a collision would silently drop one of them.

A Robolectric test should host DestinationsNavHost on NavGraphs.root and provide the SettingsViewModel as a dependency. It then navigates to SettingsScreen.i() and asserts that the rendered item, the "Debug menu" entry and "Version 1.0 (7)" appear. Finally it clicks "Contact support" and checks that OpenSupportScreen(userId = "user-1") arrives on viewModel.events.